The animation-end listener that opens the input method picker keeps a local `Context` alias of `activity` and uses it everywhere. The alias adds nothing and makes the code harder to follow. Use the activity reference directly and keep the behaviour exactly as it is.

Right now `onAnimationEnd` copies `activity` into a local final `Context` called `ctx`. It then uses `ctx` for three things: looking up `InputMethodManager` through the application context, building the fallback toast on the application context, and resolving the `input_method_not_available` string. The alias is plain indirection. `activity` is already a field the listener holds, so reading it directly makes clear which object is being used. I could rename the local instead, but that still leaves an extra name for the same thing. Dropping it is the simplest fix.

Every call stays identical. The service lookup still goes through `getApplicationContext()`, and the comment about that remains true. The null check on `imm` still chooses between `showInputMethodPicker()` and a long toast. This is a readability cleanup, like the `tabToCode` parameter rename in `FavouriteActivity`, so no new test is needed. Existing behaviour is enough to check: the picker appears when the manager exists, and the toast appears when it does not.